The imprint screen no longer compiles. The shared UI kit renamed its typography composition local and the parameters of MarkdownText. The screen still uses the old names. It needs to build again and still show the imprint markdown in the corporate body2 style, scrollable.

Today ImprintScreen imports localCorporateTypography from the theme support package. In the Success branch it calls MarkdownText with txt, a verticalScroll modifier, and style set to body2 from that local. Those names no longer match the library. The composition local is now capitalised as LocalCorporateTypography, which follows the Compose convention for CompositionLocals. MarkdownText now takes content and bodyTextStyle. So this file just has to follow the new names. I could add a deprecated alias on the library side instead, but that would keep the inconsistent naming alive, and the library is probably being updated at the same time anyway.

Behaviour should stay identical. The same state.value is passed, the same body2 style is used, and the scroll state is still remembered inside the Success branch, so a reload still resets to the top. Other callers of MarkdownText or localCorporateTypography in the project probably need the same update and still need a look. A screenshot or UI test should confirm the markdown renders with body2 and scrolls.